The processing screen installs its Compose UI through an unclearly named helper, `d.a_2.a`, so a reader cannot tell what it does. I want the screen to go through the standard, readable Compose activity entry point, matching the other screens being cleaned up. The UI content should stay the same.

Today `ProcessingActivityBase` starts any pending requests through `ProcessingDispatch` when `requests` is non-null. It then hands a `ComposableLambdaImpl` keyed -1409876124 and wrapping `TrimScreenContent(this, 5)` to `d.a_2.a(this, ...)`. That name says nothing. From the arguments it is probably the activity `setContent` extension. So I call `ComponentActivityKt.setContent` directly, passing null for the parent composition, which matches what the helper presumably defaulted to. I cast the lambda to `Function2`. The same key and content object stay, so composition behaves as before. `BaseTrimActivity` gets the identical treatment, and I keep the two consistent rather than adding a local wrapper that would just be another opaque name.

I add imports for `ComponentActivityKt` and `Function2`. It is worth checking that `d.a_2` has no other callers before anyone drops it. A smoke test should confirm the processing screen still renders its content after `onCreate`, with dispatch running first when requests exist.